The video cut screen's binding class can only be built by handing it every view by hand. Nothing lets it be created from just a binding component and the inflated root view. Callers need that form so the binding can look up its own views, like other screens' bindings.

Right now ActivityVideoCutBindingImpl only has a constructor that takes the component, the root, and each view already resolved. That means a caller that holds only the root can't get a binding. The other screen bindings are getting the same fix in this pass. I want a public constructor taking a nullable DataBindingComponent and a non-null root. It calls mapBindings with 7 slots and sViewsWithIds. A private constructor then takes the Object[] and casts each slot into the existing long-form constructor, so the field setup stays in one place. I'm chaining to that constructor rather than calling super directly, unlike the new speed binding, because the existing constructor already does the wiring. I also need the NonNull and Nullable annotation imports.

The risk is the positional mapping. ScrollClipVideoTrackView goes from index 6, the three ImageViews from 4, 1 and 2, the TextView from 5, and the VideoView from 3. Same-typed ImageViews can be swapped without any compile error. A test should inflate the layout and check each field against its view id, the ImageViews especially. sViewsWithIds probably needs checking too, to confirm it agrees with these indices.